The add-buy item view holder in the product detail page no longer compiles against the current shared drawing and font helpers. The card's border stroke width and the price text's OPlus Sans font setup need fixing so the module builds and renders as before.

Right now the card background sets its stroke width inside shapeStroke by handing it SizeUtils.dp2px(0.5f) directly. The price text builds its FontSpan by calling getOPlusSansTypeface(binding.tvPrice.context) as a free function. Both now clash with the helpers. The stroke width appears to expect a Float while dp2px probably yields an Int. The typeface helper seems to be a Context extension now. I'll convert the pixel value with toFloat() rather than change the helper's signature, since other holders (the coupon, final-price and bottom layout ones) are getting the same toFloat() treatment on their radii and widths. I'll call binding.tvPrice.context.getOPlusSansTypeface() in both spans.

The rendering shouldn't change. The border keeps the unchecked colour and the 0.5dp width. The currency symbol still keeps the TextView's size, and the amount still gets the 12dp size span. The rest of the module still needs a look for other call sites of the old forms. A compile of the module, plus a quick visual check of the border and the price font, should confirm it.